After a screen rotation or a process restore, the meal and food-list pages on the add-record screen stop working. Tapping an item and confirming the add dialog still shows the success toast, but nothing is recorded for the meal. This affects the food-note list, the record list, the sport list and the custom list. Each page only gets its live data when the host first creates it. A copy that the system rebuilds has none, so the user's input is silently lost. Pages restored this way should keep recording into their meal just as freshly created ones do.

FoodNoteListFragment keeps four SingleLiveData fields on the instance: morningLiveData, afterLiveData, eveningLiveData and addFoodLiveData. They are not in the arguments Bundle. The factory path sets one of them. When the system rebuilds the fragment through the empty constructor, all four are null. In the AddFoodDialog's onConfirm the fields are checked in the order morning, after, evening, extra meal, and only the first non-null one gets a bean. With all four null nothing is emitted, yet the success toast still appears. The Bundle does survive, so foodIndex, foodPosition and currentDate are still available in initView.

Live data can't go into a Bundle, so the restored fragment has to get it from somewhere that lives alongside it. The host activity already owns the per-meal live data that its createFragment hands out. In initView, when all four fields are null, I'll cast requireActivity() to AddRecordListActivity and pick the field from foodIndex. "1" maps to getMorningLive, "2" to getAfterLive, "3" to getEveningLive, and anything else to getSnackLive. That last branch matches the existing convention, where any other index is the extra meal. Guarding on all four being null leaves factory-built instances untouched. Moving to a shared ViewModel would be cleaner, but it would touch every caller, and the host accessors are the smaller step.

The same gap exists in RecordListFragment, where the snack field is named foodAddLiveData, so that fragment needs the same block. SportListFragment needs it for its single sportLiveData via getSportLive, and CustomRecordListFragment for customLiveData via getDetailLive. The host has to expose those getters. The cast assumes these fragments only ever sit in AddRecordListActivity, which I should check. foodIndex comes from the Bundle and is dereferenced with equals, so a missing key would throw. Comments that describe the all-null, toast-only behaviour should now say that initView fills the field again.

A test should recreate the activity with each fragment showing and check that confirming the dialog posts exactly one bean of the right meal type to the host's live data. A second check should confirm that a factory-built instance keeps the live data it was given.